The comic repository is declared as CategoryRepository, with a typealias ComicRepository standing in for it, so code uses two names for the same class. The class that wraps the comic_file DAO should carry one name that says what it holds, and every caller and test should use that name.

Right now the repository in app.repository is the open class CategoryRepository. It exposes comicDao from comicFileDao(), and its own doc comment calls it "the comic repository". A typealias named ComicRepository points at it, with a comment that the update wrappers name it that way. The DAO operation classes such as SaveComicsBatch, DeleteAllComics, QueryComicById and UpdateComicTimestamp, the view models, and tests like this reader screen test all construct or accept CategoryRepository. Keeping the alias would leave two names for one type. So I rename the class itself to ComicRepository and drop the alias rather than keep it as a shim.

In this test, that means changing the import and the call in the transaction that saves the single document item via saveItems. The other callers need the same edit. LibraryViewModel imports it from app.catalog, a different package, and that import probably needs a look so it resolves to the same class. PagerViewModel keeps its field name categoryRepository. No behaviour changes, so a passing compile plus the existing tests is the check.